The scanned-at screen calls its HTTP, database-query and event-bus libraries through short, unclear member names: one-letter methods for running a call, reading a response body, adding query conditions, counting, limiting, fetching a single row and posting events. These do not read as the libraries' documented public API, so the code is hard to follow and probably breaks when built against the published libraries. Every such call should use the libraries' normal public methods, with the screen's behaviour unchanged. The same cleanup is wanted in the other classes that use these libraries the same way.

Today the nearby-places loader, the search path, the save path and the label-scan lookup in ScannedAtActivity all go through unclear member names. A Retrofit call is run with `.b()`, and the response payload is read as a bare `body` field. A greenDAO `QueryBuilder` gets its conditions through `queryBuilder.a.a(...)`, which reaches into an internal member. It is then counted with `e()`, capped with `j(1)` and read with `n()`. The EventBus update is sent through `EventBus.b().g(...)`. None of these names say what they do. Code that touches a builder's internal field or a response's raw field depends on library internals instead of the documented surface.

The cause is the same in every spot: the code talks to these three libraries with names that do not match their public API. Each name maps onto a documented method, judging by how it is used. `.b()` is the synchronous `execute()`. The `body` field is `body()`. `isSuccessful()` is already used here. `a.a(cond, extra)` is `where(cond, extra)`. `e()`, `j(1)`, `n()` are `count()`, `limit(1)`, `unique()`. `EventBus.b().g(x)` is `EventBus.getDefault().post(x)`. I will swap each call for its public counterpart and keep everything around it as it is.

I am not rewriting the loaders to use async `enqueue` or reworking the query logic. The threading, the IOException catches, the transactions and the order of operations are all correct as written, and a larger rewrite would blur a purely mechanical rename. I also leave the property-condition calls as they are, such as `PlaceDao.Properties.Online.a(Boolean.TRUE)`, `Wishlisted_at.e()` and `Cellar_count.b(0)`. The same forms stay in the neighbouring classes too, so they can be handled separately. The `LogHelpers.queryWithArgs` helper used for the cellar-count ordering stays as well.

The edge cases here are about keeping behaviour identical. `execute()` blocks and throws IOException just as the current call does, so the existing catch blocks keep ending each stage the same way. Where `isSuccessful()` is false, the code still uses `continue` or skips the block. In the wishlist lookup I keep `count() > 0` before `limit(1)` and `unique()`, in that order. The limit has to be in place before `unique()` so that a user with several matching rows does not make it fail. The shadowed `userVintage` local that a comment warns about must not be renamed during the edit. The update event still carries `getLocal_id()` of the updated entry.

The other classes that use these libraries need the same treatment, so the whole codebase reads against one API. In VintageLoadThread, the response checks become `isSuccessful()` and `body()`. NearbyVenueClickListener gets the same wishlist and cellar queries and event post. WishlistMenuClickListener also needs `list()` in place of `k()` and `enqueue(...)` in place of `s0(...)` for the cart removal. Other files probably use these names as well and need a look before the build compiles cleanly against the public library methods.

A test should pin down that behaviour is unchanged. A successful nearby-places response should have its places saved and listed. A failed Foursquare response should be skipped without aborting the loop. After a scan-location save, one `UserVintageUpdatedEvent` should be posted with the entry's local id. The wishlist-date copy should pick up `Wishlisted_at` from an existing row only when the count is positive. Looking up by `Local_label_id` should return the single matching entry.